The success callback in queryPushList packs an if/else branch onto a single line inside the lambda passed to run. That makes the "no reminder due" path easy to miss when reading or debugging. It should be laid out readably, with behaviour unchanged.

Today queryPushList hands run a fetch of s.pushes(lastId, count), an empty ArrayList as the fallback, a success lambda, and callBack::onFail. The success lambda decides, all on one line, whether to call callBack.onFail("no reminder due") for an empty list or callBack.onSuccess(list) otherwise. The doc comment above notes that the reminders' reader only withdraws what it armed when answered through onFail. So this empty-list branch carries real meaning, and it is buried in a one-liner.

I'm only changing the layout. I'll move the lambda onto its own block with a braced if/else. I'll keep the argument order, the message text, the error path and the unused isRefresh parameter exactly as they are. I won't pull the lambda out into a named method, because that spreads a three-line decision across the file. Nothing else needs to change. Any existing test should still find that an empty result calls onFail with "no reminder due" and a non-empty one calls onSuccess with the same list.